Several test helpers repeat the same setup code. The sign-in of the test account acc-7, which stores the user and skips the first-run mention, is written out inline in AppStart. The network proxy that never retries and uses its own client appears as an identical anonymous class in both AppStart and the Lists rule. MainScreen's prepare repeats the server-start, routing, throttle and sign-in steps by hand. I want this setup written once and reused, so that changing how the test account signs in, or how the proxy behaves, happens in one place.

Right now AppStart.signIn writes the first-run flag through SharedPrefs.putBoolean2 with key_isfirst_show_mention. It then builds a LongMarchUserBean from a JSON string carrying token tk-1 and account acc-7, and hands it to LoginManager.saveUser. AppStart.network also passes an anonymous HttpProxy whose shouldRetry returns false and whose getClient returns null. Lists builds the same anonymous proxy for ProxyHolder.installProxy. MainScreen.prepare starts StubServer, follows the router, resets Throttle, calls AppStart.signIn and clears requests. That is the same sequence an Account helper's prepare already covers.

For sign-in I plan to have AppStart.signIn delegate to Account.signIn with an empty argument. The stored-user details then live only in Account, and AppStart can drop its imports of LoginManager, LongMarchUserBean, SharedPrefs and GsonUtils. I still need to check that Account.signIn with "" stores acc-7 and also clears the first-run mention. Otherwise the javadoc on AppStart.signIn stops being true. For the proxy I will hoist the anonymous class into a public static final NO_RETRY field on AppStart. Both network and Lists can then use it, and Lists no longer imports HttpProxy or OkHttpClient. One shared instance is fine because it holds no state. A separate class just for the proxy seems unnecessary, since AppStart already owns the network setup. MainScreen.prepare becomes Account.prepare("") plus the configure stub, and its javadoc is reworded to point at Account.prepare.

The existing screen tests should keep passing unchanged. In particular, the main screen should still open on the home tab for a signed-in user, and the configure request should still be answered. If the main screen came up on the first-run mention or signed out, that would show the delegated sign-in has drifted.